The junk scanning code is hard to follow because its local variables have meaningless names. In the scan task, each found item is held in a variable called `dummy` or `obj`. The scan fragment uses `mModel`, `mModel2` and `mModel3` for the same job. Some of these are declared `var` even though they are never reassigned. One statement reads the list size and throws the result away. I would like these names to say what the values are, the same way in both places, and the dead statement dropped. Scan behaviour must stay exactly the same.

The scan task walks several sources. These are the statuses folder, the files on storage (checked for APKs, large files and Download entries) and a set of residual folder paths. For each hit it builds a `ThumbnailItem` and appends it to one of the view model lists: `powerfulJunkFiles`, `obseleteApkFiles`, `mLargeFiles`, `mDownloadFiles` or `mResidualFiles`. It also adds to the matching size counter. The item variable is called `obj` in the statuses block and `dummy` everywhere else. "Dummy" suggests a placeholder, but the value is the real entry that the UI shows. That is misleading, and it hides the fact that every branch does the same thing.

My plan is to name every one of these locals `junkItem`, declare each with `val` and leave the expressions unchanged. Each `dummy` is assigned once and then only read, so `val` does not change what the code does. It just lets the compiler enforce that. In the statuses block there is a bare `viewModel.powerfulJunkFiles.size` after the add. It has no effect, so I'm deleting it. I looked at whether to factor the repeated construct-add-accumulate pattern into a helper. I'm not doing it here. The type codes, the checked flags and the display names all differ per branch. The APK and large-file entries append the formatted size to the name, while the Download and residual entries do not. A helper would need many parameters and would make it easier to mix them up. A pure rename keeps the review easy.

For the residual block, the `contains` check and the `add` must both point at the same renamed variable, so that duplicates are still skipped. Each `junkItem` lives in its own `if` scope, so using the same name in every branch causes no shadowing conflicts. The arguments and their order stay exactly as they are. That includes the odd mix of `Locale.getDefault()` in the APK check and `Locale.ROOT` in the large-file check, which I'm not touching in a rename.

The fragment has a parallel scan path with the same `mModel`, `mModel2` and `mModel3` naming. I'm renaming those to `junkItem` too, so the two paths read alike. Elsewhere the comparator used by `ThumbnailItemTest` is being renamed from `DescendingSizeComparatorA` to `DescendingSizeComparator`. The test import and the `Collections.sort` call need updating to match, and any other callers probably need a check as well.

No new test is needed for the renames themselves. The existing `ThumbnailItemTest` should keep passing with the renamed comparator: it sorts by descending size, and the paths, bytes and checked flags survive a round trip through a parcel. If a scan-level test exists, it should still produce the same lists and size totals, and the residual list should still contain no duplicate entries.